Commands, field reads and writes, and app launches that go through the Redis connection crash when they are called before the reader has done its first pass and built the request URLs. String.format is handed a null pattern and throws. Callers, such as UI code that fires early, should not bring the app down. Those early calls should be dropped quietly, matching the other client's behaviour.

Right now sendCommand, setField, both getField overloads and runApp each pass a URL pattern field (publishCommandURL, setValueURL, getValueURL, runAppURL) straight into String.format. Those fields stay null until the reader's first pass builds them. So any call that arrives before that throws inside String.format, and the caller gets an exception it has no reason to expect. The other RedisConnection class had the same flaw, documented in a comment, and it is now being changed to drop such calls quietly. I want the same behaviour here so the two implementations agree.

The simplest fix is an early return when the relevant URL is null, placed just before each format call. Queueing calls until the URLs exist would be more faithful, but nothing here suggests callers need delivery guarantees, and a queue adds lifecycle questions. Throwing a clearer exception would still break callers. In runApp, the null-to-empty normalisation of appID can stay ahead of the guard, since it is harmless. Other methods in this class that format these URLs probably need the same check, and that still needs a look. I'll extend the sendCommand comment to say that early calls are dropped. Tests should cover each guarded method on a fresh connection and confirm it returns without throwing and starts no task. Once the URLs are set, the methods should format and dispatch as they did before.